The in-game banner and web view screens hard-code their brand colors as raw hex literals scattered through the layout code. The dark navy (0xFF002361) is used for borders, divider lines and text, and the light grey-white (0xFFF3F4F8) for toolbar and title bar backgrounds. This makes a palette change error-prone: every literal must be found and edited by hand, and the two screens could drift apart. Both screens should draw these colors from one shared definition so the look stays consistent and can be changed in one place, with no visible change today.

Right now FullBannerView builds its UI in code. It paints the GradientDrawable border stroke with 0xFF002361, the toolbar background with 0xFFF3F4F8, the separator line lLine with 0xFF002361, and the checkbox label checkBoxTV text with 0xFF002361. CWebViewActivity repeats the same two literals for titlebarLayout, tvTitle and the line view it returns. Nothing links these values to each other, so a palette tweak means a hunt-and-replace across files. Missing one occurrence would leave a mismatched border or line.

I want a single source for the palette. The package already seems to keep shared constants, and GaltevelInGameSPConstants in com.galtevel.ingamesp is the natural home. I'll add BlueColor for the navy and WhiteColor for the light background there, and have both classes reference them. I could instead move the colors into Android color resources. But these views are built programmatically from Context without inflating layouts, and the library probably ships without its own resource set, so plain int constants fit the existing style better. A local private constant inside each class would not stop the two files from drifting, so that option is out.

The values must stay exactly the same ARGB ints, 0xFF002361 and 0xFFF3F4F8, including the opaque alpha byte. setStroke, setBackgroundColor and setTextColor all take packed ARGB, and a constant declared without the FF prefix would render transparent. "WhiteColor" is slightly loose as a name for a light grey, but it matches how the color is used as the light background. Both classes need the new import. Other spots in the module may still carry these literals and need a look.

Nothing should change visually, so tests should pin the values: BlueColor equals 0xFF002361 and WhiteColor equals 0xFFF3F4F8. A rendering check on FullBannerView's toolbar background and the checkbox text color, and on the web view title bar, would confirm they still come out the same as before.